The connection screen listens for connection-info broadcasts ("ABNER_CONNECTION_INFO") so it can show upload and download speeds. It never stops listening, though. Each time its view is recreated, another listener is attached to the activity, and the old ones keep running against views that no longer exist. This leaks memory and causes redundant updates. The listener should live only as long as the fragment's view.

In onCreateView, ConnectionFragment passes an anonymous BroadcastReceiver to requireActivity().registerReceiver with an IntentFilter for "ABNER_CONNECTION_INFO". On each broadcast it writes the speeds into tvDownload and the related text views. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. Each trip through the view lifecycle (navigating away and back, for example) adds one more receiver on the activity. Every one of them holds the fragment and its stale TextViews. The try/catch around the setText calls only hides failures; it does not stop the leak.

I'll keep the receiver in a field, connectionInfoReceiver, and unregister it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because it is registered in onCreateView, and it touches view references that are only valid while the view exists. The activity is still attached during onDestroyView, so requireActivity() is fine there. One thing to keep in mind: unregisterReceiver throws if the receiver was never registered. That shouldn't happen, because registration occurs every time onCreateView runs, but only if onCreateView cannot return early before it. A test should rotate the screen or swap fragments several times and check that exactly one receiver is active and that no leak is reported.